In CsvExporter, the catch blocks that deliberately swallow IOException while closing streams and the log writer use numbered names like localIOException2 and localIOException3. These names suggest the exception matters and say nothing about intent. The exception variables should be named so readers can see the exception is ignored on purpose.

Several cleanup paths in CsvExporter close fos, and in one place this.logWriter, inside try blocks. Each has an empty catch for IOException. The variables are called localIOException2 or localIOException3. It is unclear what the numbering means, since nothing ever reads these variables. A reader has to check each empty block to confirm the exception is thrown away on purpose and not by mistake. The same kind of renaming from numbered names to a plain one is happening in other classes, such as e2 to e and ex2 or ex3 to ex. Here, though, the catch bodies are empty, so "ignored" says more than "e" would.

I only rename the variables. I do not add logging or change the close behaviour, so runtime behaviour stays the same. Each catch is its own scope, so using "ignored" in neighbouring blocks causes no name clash. The file should still compile, and existing tests should pass as before. No new test is needed.